When a known frame type's constructor throws while the parser is building it, processFrame prints the trace and returns null. The delegate is then handed a null frame. Instead, a failing constructor should produce an RHAUndefined carrying the frame's headers, sequence and payload. Consumers should never receive null, and the raw data should be kept.

Today processFrame looks up a constructor for the header pair and calls newInstance with frameSequence and payload. If that call throws, the catch block prints the stack trace and leaves retVal unset, so null is returned. The parse loop then passes that null c on to the delegate when one is set. The comments at the loop say outright that c is delivered as null. An unknown header pair apparently already falls into the else branch, and the getInstanceOf doc suggests that branch yields an RHAUndefined. A throwing constructor is the only path that produces null.

I'll set retVal to a new RHAUndefined inside the catch, built from the primaryHeader, secondaryHeader, frameSequence and payload on frameControl. I'll keep printing the trace. This matches the unknown-header path, so delegates only ever handle one fallback type, and the payload stays available for diagnosis. Adding null checks in every delegate would spread the problem rather than fix it. getInstanceOf stays Optional-based, so I'll only update its doc and the loop comment. A test should feed a frame whose constructor throws and assert the delegate gets a non-null RHAUndefined with matching headers and payload.